The economic-tariff programming screen's view model reaches its screen through `onNavigateBack()`, an accessor whose name and purpose are unclear. The sibling programming view models are being moved to one common way of talking to their screens. This one should match them, so that progress, rules and modules, per-device schedule refreshes and the retry prompt reliably reach the activity that hosts this screen.

Right now `ProgrammingEconomicTariffViewModel` calls every screen callback through `onNavigateBack()`. That covers `showProgress(true)` when `loadModules` starts. After both loads finish, it covers `setRules`, `initModules` and `showProgress(false)`. It covers `updateSchedule(moduleId, rule)` once a rule update returns, and `tryAgain(correlationId)` when the check's result is true. The name suggests back navigation, not "the screen", and it is unclear what it resolves to. The on/off and stand-by-killer view models are moving to the `navigator` field from their previous accessors. The economic-tariff activity implements `EconomicTariffProgrammingNavigator` and reacts to these callbacks except `setRules`, whose body is empty, including `swipeRefresh.isRefreshing` from `showProgress`. So I'll switch each call to `navigator` rather than keep a second path or wrap `onNavigateBack()`. Whether `onNavigateBack()` still has other callers needs a look before anyone removes it.

The behaviour itself must not move. Progress stays on until both loads complete, and only then are rules set, modules initialised and the spinner hidden, in that order. A failed status check still routes to `updateRule` when false and `tryAgain` when true. A test with a fake navigator should pin that sequence and order. It should also check that `updateSchedule` gets the right `moduleId` and rule, and that `tryAgain` carries the correlation id.